The public static helpers in CoroutineIntrinsics name their function parameters after the methods themselves, such as `intercepted` in `intercepted` and `createCoroutine` in `createCoroutine`. This reads confusingly to callers and in generated docs. The parameters should get clear, descriptive names, with no change in behavior.

CoroutineIntrinsics is a public final class that extends the package-private CoroutineBase. Its static methods forward straight to CoroutineImpl. Two of them take their lambda argument under the method's own name: `intercepted(Function1 intercepted, Continuation completion)` and `createCoroutine(Function2 createCoroutine, Object receiver, Continuation completion)`. Inside the body, the call `CoroutineImpl.intercepted(intercepted, completion)` is hard to read, because the same word stands for both the method and its argument. I rename both parameters to `block`, which fits the function-valued argument and is the usual Kotlin name for it. The forwarding calls change to match.

Java parameter names are not part of the binary signature, so callers are unaffected and nothing else has to change for correctness. It is probably worth checking the related files for the same pattern so the names stay consistent. No new test is needed. The existing tests that go through these helpers should still pass, which confirms the delegation is unchanged.